In the login flow, the block that finishes enabling sports lottery permissions holds the sports lottery addon in a local variable named `te`. The name says nothing about what it is. Rename it so the code reads clearly, with no change in behaviour.

When sports lottery authentication succeeds, the code in LoginModel sets `bitPermiteLoteriaEsportiva` to 1 on the auth response config. It then fetches the addon from `SportingApplication.getInstance().getAddon2()` into a local called `te`. If that addon is non-null, it also enables the flag on `mitsConfig` and copies the addon's user name into `setVchUsuarioLE`. The logic is fine. The problem is only that `te` is an unclear name, so a reader has to look back at the type `AddonSporting` to know what it holds.

I'll rename it to `addon`, which matches its type and role, and update its three uses: the declaration, the null check and the `getNomeUsuario()` call. The variable is local to this branch, so nothing outside the method depends on the name, and no other file needs to change. Renaming `getAddon2` is out of scope, because callers elsewhere probably use it. A test would only need to confirm the same result as before: both configs get the flag and `mitsConfig` gets the user name when the addon exists, and `mitsConfig` is left alone when it is null.